When connecting to a remote OpenCL processor over RMI, the client looks up the service by a hard-coded name string. That name can drift from the name the server binds under. The client should always use the same name the server registers, so the two cannot fall out of sync.

Right now LwjglClProcessor gets the local registry through LocateRegistry.getRegistry(null). It then looks up the stub with the literal "lqdOclRemote", casts the result to OclProcRemoteStub, and wraps it in LwjglClProcessorRmiWrap. If the server side is ever renamed, the lookup fails at runtime. That would probably show up as a NotBound exception caught by the surrounding catch, which would quietly defeat the remote path. The binding name belongs to the server, so the client should reference a constant the server owns, OclProcRemoteServer.REGNAME, instead of duplicating the string.

Pulling the constant from the server class means this file imports OclProcRemoteServer. I'm accepting that dependency because the two already live together in the org.op.ocl.remote package. I still need to check that REGNAME exists, is public and static, and holds the value the server actually passes to bind or rebind. A useful test would bind a stub under REGNAME and confirm the client lookup returns the wrapper.